SendFragment still calls several APIs under short, unclear names: one-letter methods on observables, the toolbar and the relay, fragment helpers for strings and context, a one-argument text formatter, and an opaque list builder. The sibling screens are moving to the standard RxJava, AndroidX, Material and Kotlin stdlib names. SendFragment should do the same so it compiles against the shared helpers and reads like ordinary Android code. The screen must behave exactly as before: same subscriptions, amount validation, title, menu and spinner placeholder.

Today SendFragment wires each view-model output through `.v(AndroidSchedulers.mainThread())` and then `.B(consumer, errorHandler, Functions.EMPTY_ACTION)`. It inflates the toolbar menu with `topAppBar.n(...)`. It reads strings through `s(...)` and `t(...)` and gets a context from `b0()`. The amount watcher calls `TextFormatKt.f(amountText)` and pushes text with `textFieldStream.g(...)`. The presenter is built with `LazyKt.a(...)`, and the spinner placeholder list comes from `p_2.b(new String[]{...})`. None of these names says what it does, and they block the shared code that other screens now use. ReceiveFragment is being moved to `observeOn`, `subscribe`, `inflateMenu`, `getString` and `LazyKt.lazy`, so SendFragment has to follow or it will not fit.

These names map closely onto standard calls. `.v` with a scheduler is `observeOn`. `.B` with consumer, error consumer and action is the three-argument `subscribe`, and its returned Disposable still goes to `DisposableKt.addTo(..., stateHolder)` for every stream except `isTwoFactorAuthSet`, whose Disposable is not added. `n` with a menu resource is `inflateMenu`. `s` and `t` are `getString` without and with a format argument, and `b0` is `requireContext`. `g` on a relay is `accept`. `LazyKt.a` with a mode and an initializer is `LazyKt.lazy`. I keep every consumer, every error handler and the SYNCHRONIZED mode as they are, so each stream still runs the same code on the main thread. I swap names one-for-one and add no wrappers. A wrapper would only hide the standard names again.

The formatter needs care. Its replacement, `TextFormatKt.formatDecimal`, takes an explicit boolean. I pass `true`, and I still need to check that this gives the same output `f` gave. The length check depends on it. `preFixedText.length() >= maxAmountLength` rejects input, so a 12-character formatted string is rejected and an 11-character one passes. Any change in formatting would move that limit. The split check also stays: more than two parts, as in "1.2.3", is rejected.

For the spinner placeholder I use `CollectionsKt.mutableListOf(getString(R.string.common_select))` and not an immutable list. An ArrayAdapter built from a List will probably try to modify that list if add or clear is ever called. The old helper turned an array into a list, so a mutable result is the closer match. The single "select" entry is unchanged.

The menu click listener moves from `IdentificationCallback` to `DispatchAdapter`, since the identification callbacks are being merged. The merged callbacks probably read a static `Companion` field on the fragment when they dispatch. I add `public static final int Companion = 0` with no state behind it so those references resolve. I still need to confirm every case that DispatchAdapter runs for SendFragment matches what IdentificationCallback did for the send menu. The imports swap `e.p_2` for `kotlin.collections.CollectionsKt`.

A test should pin down behavior, not names. After binding, each output stream should reach its consumer on the main thread, and disposing `stateHolder` should stop the streams added to it. The amount field should keep the last accepted text when the input has two or more dots or when the formatted length reaches the limit. A valid amount that differs from the current value should be emitted once on the text relay. The toolbar should show the send menu and a title built from `R.string.send_title` with the BTC currency string. The spinner should start with exactly one placeholder entry.